Share links (vless, vmess, trojan) are turned into Xray JSON configs, and the sing-box side builds its own JSON too, but the code uses separate home-grown object builder types for the same job. The settings callbacks cast whatever builder they receive to one specific type, so every caller and callback has to agree. I want all these config pieces built with one shared JSON object builder, so the Xray and sing-box paths stay consistent. The generated configs must come out exactly as they do today.

Today ShareLinkParser makes an ObjectBuilder for the vless and vmess server entry (address, port, users) and another for the stream settings (network, security and the rest). It then hands builders to Function1 objects such as TransportSettings, TlsSettings, RealitySettings, GrpcSettings and SettingsHolder, which cast their argument back to ObjectBuilder. The sing-box pieces, InboundBlock and RealityBlock, use DnsConfig the same way. So one idea, a JSON object under construction, has two private types. A caller and callback that disagree only fail at the cast at runtime.

The file already uses kotlinx.serialization's JsonObject, JsonArray and JsonElementKt, so I will use the library's JsonObjectBuilder everywhere. Its put and build calls match what the code already does. I could instead keep ObjectBuilder and fold DnsConfig into it, but that keeps a private copy of something the library already provides. ArrayBuilder stays as it is for vnext and the users arrays. Objects added to it via build() must still yield JsonObject values.

This has to land everywhere at once, because each Function1 cast has to match what its caller passes. The NodesExtensions helpers (setString, setInt, setArray, putString, putBoolean, putArray) probably need their parameter types switched too, and that still needs a look. The same goes for any remaining ObjectBuilder or DnsConfig users elsewhere. Tests should parse vless, vmess and trojan links with ws, grpc, tls and reality options, for both Xray and sing-box output. They should check that the JSON matches the current output, including key order and the skipping of blank or missing values.